After a city is removed in the city manager, opening a remaining city's weather screen from its cell can go wrong. The pager may still hold pages for cities that are gone, or for pages it was first opened with and then rebuilt, so it may not land on the tapped city. Tapping a city's cell should open the weather screen on that city's page. The pager should hold only pages for the cities that remain, and the city name should fit on one line. The existing drag test should also deliver touches the way a real finger does.

When the weather screen opens, it rebuilds its pages about 200 ms later, in WeatherUpdateRunnable. The pager's list of page views then changes under it. BasePagerAdapter.destroyItem doesn't use the page object it is handed. Instead it looks up views.get(position) in the current list, and skips the removal if position is past the end. After a rebuild or a shrink, that position points into the new list. So it either removes the wrong view or removes nothing, and stale children stay inside the ViewPager. I think that explains both a pager holding more pages than cities and the wrong page showing.

The fix is for destroyItem to remove the object it is given, which is the view itself. The alternative is to keep the index lookup and add more bounds guards, but that still pairs a position with a list it no longer belongs to. Removing the object only works if instantiateItem returns the view it adds. I still need to confirm that, and also check what getItemPosition reports so the pager actually drops the old pages when the list is replaced. The detail test reads weather.pageViews.get(0). It should instead check that the pager holds exactly one child and read that child. HomeWeather.tapWeatherCard has to idle the looper so the 200 ms rebuild has happened before anything is asserted.

In the manager test, I'll tap Guangzhou's cell after Shanghai is deleted. I'll build the started Weather activity and idle, then assert three things: basePager has two children, the current page's city reads 广州, and its line count is 1. Screen.tapItem should wait the pressed-state duration after tapping. The list view delivers its click only after the row has shown its press, so without the wait no activity would have been started yet.

The drag helper currently sends events to the grid itself, using coordinates from getLeft and getTop relative to the grid. That skips the grid's ancestors, so anything above the grid that intercepts or handles touches is never exercised. I'll take each cell's centre from getLocationInWindow and dispatch DOWN, the MOVE steps and UP to grid.getRootView(). Its coordinates should match the window's, so the path probably matches a real finger. The earlier reorder assertions must keep passing with this route.